The merchant home tests miss the refreshes that matter most after the merchant acts on an order or an after-sale request. When an action on the order details screen or the after-sale details screen succeeds, the order pages, the tab counts and the data tab should all update. Nothing checks this. The row-tap test also never checks a reload after a second page has been loaded. The pull-to-refresh helper depends on a clock-idling trick that does not match how the list really settles. The tests should exercise these paths the way a merchant would.

Today `pull` drags a finger from y=40 to y=800 in steps of 40 and lifts at 800. The reload test then calls `settled()`, which idles the main looper by 100 ms so the list header can slide back, and always returns true. That premise is wrong. The header slides back only when the list is drawn, and Robolectric never draws it, so idling the clock does nothing useful. A pull that long can also push the rows off screen. I will drop `settled()`, along with the `Looper` and `Duration` imports it needed, and keep the pull short: moves from 40 to 240 in steps of 20, lifting at 240. That clears the header's height and still leaves rows visible. I will explain this in the helper's comment so nobody brings the long drag back.

In the tile test, the tile tap currently sends the merchant to the order tab, and only afterwards does the test check that the 待发货 label reads "待发货(13)". That cannot tell whether the tap loaded the counts or the tab had already loaded them. I will open the order tab first, wait for "待发货(13)", and assert the pager sits on item 0. Then I go back to 数据 and tap the tile. The real claim of the test is that the tap moves the pager to item 1, and this order isolates it. The label check after the tap becomes redundant.

The row-tap test uses the 取消中 page, which has only two rows, so it never covers paging. I will switch it to the 待发货 page (pager index 1). The test waits for 10 rows, taps the footer, and waits for 13. It then taps P202400003 and expects id "10003", status 2 and deliveryMode 5 in the details intent. After the order is cancelled on the server and the result comes back as cancelled, the reload must start from the first page. So the test waits until P202400003 is gone, then asserts exactly 10 rows with P202400002 at the top. That pins down the edge case where a reload keeps the second page, or adds to it, instead of replacing it.

The main gap is that nothing covers refreshing after an action on a details screen. I will add a test that logs in, waits for the tiles, and opens the order tab. It holds the 待发货 page and the shipped page (index 4) and waits for 10 rows and 1 row. It taps P202400003, builds the details activity from the intent the tap started, and presses 确认发货. Then it waits until the label reads "待发货(12)" and the shipped rows are exactly P202400003 and P202400017. The contents of that list matter because they show the shipped page reloaded rather than only the counts changing.

The after-sale half follows the same steps. The test opens 售后 and the 待处理 page (pager index 1) and waits for 10 rows. It scrolls with `setSelection(3)` until P202400005 is on screen, because nothing is drawn and the row has to be bound before it can be clicked. It then builds the sale details activity from the started intent and presses 同意. The labels should become "待处理(10)" and "处理中(6)".

Finally the test returns to 数据 and waits for the first four tiles to read 待处理订单 15 and 售后申请 16. That shows the data tab also picks up the changed counts. All waits go through `AppTesting.idleUntil` with descriptive names, so a failure reports which refresh never arrived.